The drop-type filter screen no longer compiles against the current shared adapter and density helper APIs. Other screens already use the newer names. This screen needs to build again, and tapping a drop type should still highlight exactly one entry and return its id to the caller.

Right now the click listener in DropTypeFilterActivity walks `adapter.datas` and calls `setSelected(false)` and `setSelected(true)`. The grid spacing goes through `DensityUtils.dp2px`. The shared pieces have probably moved on. The adapter now exposes its list as `data`, the item has a `selected` property, and the density helper is `dpToPx`, which SearchActivity and BusinessReportActivity now call. I'm switching to those names instead of keeping old aliases around, so that every screen uses one spelling. Whether any other callers still use the old names needs a look.

The behaviour has to stay the same. Each tap clears every item, marks the tapped one, and calls notifyDataSetChanged. It then sets RESULT_OK with "drop-type" set to that item's id, and it does not finish, so back or cancel returns the last tapped id. The spacing stays at 10f on a 3-column grid. A test should check that only one item is selected after a tap and that the result extra matches the tapped id.